The live events overview view model is still built with the fortuna viewmodel package's NavigationEvent, while its navigation dependency should come from the shared melnotro navigation module. The factory should supply the shared Navigation type, so the overview uses the same navigation abstraction as the other melnotro-based pieces.

LiveEventsOverviewViewModelFactory builds the view model from Koin scope lookups: Configuration, SubscriptionCloser, Localiser, then `scope.get<NavigationEvent>()`, then StringSupplier, OddClickDelegate and JalvedorDataProvider, among others. NavigationEvent is imported from `cz.pelvalin.fortuna.viewmodel`, so the overview depends on that viewmodel package for navigation even though its other collaborators mostly come from `melnotro.*`. The fix is to request `melnotro.navigation.Navigation` at the same constructor position and swap the import. I keep the argument order and change only this one lookup.

Other work has to go with it. The view model's constructor parameter probably needs to become Navigation. Whatever module registers bindings for this scope must provide Navigation, or `scope.get` fails at runtime rather than at compile time. Any navigation calls inside the view model should be checked against Navigation's API. A test should resolve the factory against a scope that binds Navigation and confirm that construction succeeds.